In the social widget configuration screen, the delete icon from a past rightward swipe still shows while a row is dragged or settles back, though the red strip behind it is cleared. Separately, leaving the screen keeps the binding and swipe helper tied to a view that is gone. Both should be fixed.

In the swipe callback's child-draw code, a rightward swipe sets bounds on both swipeBackgroundColorDrawable and deleteIconDrawable. In the else branch, which covers dragging or settling back, only the background is reset to zero bounds, yet both drawables are drawn afterward. So the icon keeps its last swipe bounds and is painted over the row. I could guard the draw calls instead, but giving the icon the same zero bounds as the background matches the approach already there and keeps the draw path unconditional. I'll widen the comment to cover both drawables.

The fragment also attaches itemTouchHelper to binding.socialWidgetRecyclerView and never detaches it, and the nullable _binding is never cleared. I'll add onDestroyView that detaches the helper with null and sets _binding to null, so the old view can be freed. A test should check that dragging after a right swipe draws no icon, and that the view can be destroyed and recreated cleanly.